When loading the "got" coupons list fails, the screen gives no sign of it. The list just stays empty, so users can't tell a failure from having no coupons. They should see a brief message saying the load went wrong.

In CouponGotFragment, the load chain ends in subscribeBy. The onNext handler fills the adapter with setNewData and updates the count in CouponMineActivity's title through updateTitle with STATUS_GOT. The onError handler is an empty lambda, so any error from the request or from unwrap is silently discarded. To the user, a failed load looks like an empty list and the title count is never refreshed.

The lightest fix is a short Toast inside onError. No dialog or retry flow is needed for that. I'll show the throwable's message and fall back to its toString when the message is null, so the toast is never blank. The context is the fragment's activity. That reference is probably non-null while the subscription is alive, because autoDispose should tear it down with the fragment, though the lifecycle binding deserves a look. A test should check that an error produces a toast with the error text and leaves the adapter untouched.